The `removeOnDestroy(tag)` composable registers a lifecycle observer but never unregisters it. Every composition, or every change of `tag`, leaves another observer attached to the lifecycle owner. The observer should live only as long as the composable does, so stale observers stop piling up and firing.

Right now `removeOnDestroy` builds a `LifecycleEventObserver` inside a `LaunchedEffect(tag)` and adds it to `lifecycleOwner.lifecycle`. On `ON_DESTROY` the observer reports the tag to `CurrentFocusParentInfoHolder` with the NIL id and index -1. A `LaunchedEffect` has no cleanup hook, and the observer is never removed. When the composable leaves composition, or `tag` changes and the effect restarts, the old observer stays attached. On destroy it would then report a tag that no longer matters, and the lifecycle owner keeps references to it.

A `DisposableEffect(tag)` fits this better than trying to clean up from a coroutine. Registration is synchronous, and `onDispose` gives a natural point to call `removeObserver`. It also runs when the key changes, so each tag keeps exactly one observer at a time. There are no other effects in the function to adjust, and the observer body stays the same. A test should check two things. First, after the composable is disposed, or `tag` changes, a later `ON_DESTROY` no longer reports the old tag. Second, while the composable is still composed, destroy still reports the current tag.